The KawaUiTextInput field gives no cue while its text is being looked up, for example a remote search or validation. Users can't tell whether anything is happening. Callers need a way to show a spinning indicator inside the field while the lookup runs and remove it when the lookup finishes.

KawaUiTextInput wraps a TextInputLayout (`_textInputLayout`) and already runs some animations of its own, such as one with a 1000 ms linear interpolator. It has nothing for a busy state, though. The least intrusive place for an indicator is the end icon. TextInputLayout already reserves that slot, and END_ICON_CUSTOM accepts any drawable. I'll use CircularProgressDrawable from swiperefreshlayout instead of a ProgressBar view. A view would have to be inserted into the layout hierarchy, while a drawable just goes into the existing slot. I set DEFAULT style and call start() on it. This probably needs the swiperefreshlayout dependency in the module's build file, which I should check.

Hiding has to be safe to call at any time. I only act if the current end icon really is a CircularProgressDrawable, so a password toggle or clear icon set by the caller is left alone. In that case I stop the animation and set END_ICON_NONE. One edge case is calling showLoader twice. That replaces the drawable, and the first one is no longer stopped, which is worth checking. Tests should confirm that showing sets a running progress drawable, and that hiding stops it and clears the icon mode.